ConfigReceiver posts its REFRESH_CONFIG result through a custom `broadcast.LocalBroadcaster` wrapper. The rest of the app is moving to the standard AndroidX local broadcast API. SessionFragment, which listens for that result, is switching over as well. The sender and the listener need to go through the same local broadcast channel, or config-import results and errors never reach the session list.

ConfigReceiver imports configuration data in onReceive. It builds a "com.symbol.remotedesktop.REFRESH_CONFIG" intent carrying a "result" extra and sends it with `LocalBroadcaster.getInstance(context).sendBroadcast`. sendErrorResult sends the same action with result -44 and an "errmsg" extra. SessionFragment is changing to register its receiver with `LocalBroadcastManager.getInstance(context)`. A local broadcast is delivered only to receivers registered on the same manager, so if this file keeps the old wrapper the fragment would probably never get the message. I am swapping the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling it at both send sites. That keeps the action string and the extras ("result", "errmsg", -44) exactly as they are now, because the fragment's -44 branch reads errmsg.

I still need to check that the localbroadcastmanager dependency is declared in the build. I also need to check whether anything else still uses `broadcast.LocalBroadcaster`.

A test should send a valid payload and an invalid one to ConfigReceiver. It should confirm that a receiver registered through LocalBroadcastManager for REFRESH_CONFIG gets the result code. In the error case it should also get -44 with the error message.